The dashboard screens with fixed addresses (home, sample, Power BI), and the document viewer that the FAQ details screen wraps documents in, load their pages over plain http. They should use https instead, so the embedded pages load over an encrypted connection and are not blocked by platforms that refuse cleartext traffic. The dashboard tests should expect the new addresses.

Today HomeDashboard keeps its page address in the Urldata field. SampleDashboard and PowerBIDashboard pass theirs straight to loadUrl. FAQFileDetails builds the viewer address by prepending a hard-coded http viewer prefix to the incoming url. All four schemes are literals, so I only need to switch each one from http to https. A shared constant or a config-driven base address might look tidier, but these hosts have nothing in common, so that would be more churn than the task needs. Newer Android WebView setups probably reject cleartext loads by default. Switching the literals is also simpler than adding a network-security exception.

In FAQFileDetails, only the viewer prefix changes. The url that is passed in and appended after it stays exactly as given. In fixedAddressScreensHandTheirUrlToTheWebView, the test's local server page still comes back unchanged, and the document case still embeds the server's own address after the viewer prefix. So the test should pin down three things: the three fixed screens now hand https addresses to the web view, the viewer prefix is https, and caller-supplied urls are never rewritten.